The request result codes for the message list are named only by their numbers: REQUEST_1001 through REQUEST_1005. Anyone reading the system-message screen has to rely on Chinese inline comments, or look up the model, to know which code means refresh success, load-more failure, or delete success. The codes should carry names that state their meaning, so the switch and if branches read correctly on their own and a wrong branch is harder to write.

MsgListModel declares five int constants, 1001 through 1005. A comment there says they are the success and failure codes for refresh, load more and delete. In HetMsgSysActivity the list-result switch branches on REQUEST_1001 for refresh success, REQUEST_1003 for load-more success and REQUEST_1005 for delete success. Each case has a trailing Chinese comment that says what it is. showMessage compares against REQUEST_1002 and REQUEST_1004 to stop the refresh or load-more animation. The names give no meaning, so the comments do all the work. I rename the constants to REFRESH_SUCCESS, REFRESH_FAIL, LOAD_MORE_SUCCESS, LOAD_MORE_FAIL and DELETE_SUCCESS. The numeric values stay the same, so anything that passes or compares the raw ints behaves as before. The case comments become redundant and I drop them. I prefer this to an enum: the View contract passes a plain int requestType, and changing that signature ripples through the presenter and every caller for no behavioural gain.

Because the old names go away, every other reference to REQUEST_100x has to be updated in the same step, or the build breaks. That probably includes the presenter and any other message activities, and I still need to search the project to find them. No behaviour changes. A compile check plus the existing refresh, load-more and delete flows are enough. A small test could still assert that the five constants keep the values 1001 to 1005.